Registering an event listener through `TaggedWrapper.registerEventListener` currently requires the app's own `Listener2` type. The measurement SDK delivers events to listeners of its own callback interface. Callers should be able to pass the SDK's standard event listener directly, without a separate app-specific type in between.

Right now `registerEventListener` takes an `app.events.Listener2`. It casts `target` to `i0_2`, reads its `e` listener collection, and builds a `com.google.android.gms.internal.measurement.f0_2` wrapper around the listener. That internal wrapper lives in the measurement SDK and probably expects the SDK's `AppMeasurementSdk.OnEventListener` rather than the app-specific `Listener2`. So the type mismatch is the need, and I'd rather the method accept `OnEventListener` outright than add an adapter that converts one to the other. I'll swap the import and the parameter type. The unclear names `i0_2`, `e` and `f0_2` stay as they are.

The rest of the method body still needs a look, to confirm nothing there calls `Listener2`-only members. Every caller of `registerEventListener` has to pass an `OnEventListener` now. Any remaining uses of `Listener2` elsewhere should be checked, and the type removed if it becomes unused. A test should register an `OnEventListener` and check that the wrapper lands in the measurement's listener collection. Registering the same listener twice is worth covering too.